The main screen can get the Bluetooth icon wrong when the user's bound scale is switched off. On a real phone, the connection to the scale service often arrives after the screen has already checked the state. When it does, the icon may not show "unconnected", and tapping it may not open the device search. The icon should read unconnected whenever the bound scale is not answering, however late the service connects. Tapping it in that state should take the user to the search screen, so they can always reach the scale again.

Under Robolectric, binding to WBYService is delivered at once, so the main screen's own connection check always runs with the service in hand. On a phone the order is the reverse: the screen checks first and onServiceConnected comes later. I suspect MainActivity sets the icon and its tap behaviour only in that first check. Either it keeps what it decided while the service was missing, or onServiceConnected sets it from something other than the link's real state. Either way, a bound scale that is off can leave the icon or the tap wrong. I still need to read the binding path to see which one it is.

The fix I want is for the screen to refresh the icon whenever the service connects. The refresh should read whether the scale is actually connected, not a guess made earlier. The tap should decide on the current state as well: if the scale is unconnected, it starts SearchDeviceActivity. Adding another delayed recheck would be simpler but fragile, because it depends on timing rather than on the event that matters. The edge case I care about is Bluetooth being on with an address bound, but the scale never replying. That must count as unconnected and must not look like "connecting forever" with a dead tap.

The test builds a FakeScale that is on but silent and stores its address as the bound device. It takes a binder from FakeScale.serviceForScreens() and starts MainActivity logged in. It lets the looper run for a moment, then replays onServiceConnected by hand on the last bound ServiceConnection, which mimics a phone's late delivery. It then checks that bluetooth_connected_state_iv shows icon_font_blue_no_connect. Finally it clears the started activities, clicks the icon, and expects SearchDeviceActivity to be the next screen.